The AEPS screen's tests only cover the cash-withdraw path through to a printed receipt. Nothing checks that picking Balance Enquiry or Mini Statement changes the form and produces the right result. Nothing checks the input-validation messages on the add-money and confirm buttons, or what happens when the bank list cannot be loaded. The RD service and fingerprint-capture failure messages, error and plain-text server replies, the quick-amount buttons and reset are also untested. I want tests that pin these behaviours down so regressions on this payment screen get caught before release.

The existing test class sets up an NPAeps activity in `a`. Its current test walks a cash withdrawal through to the printed receipt. It checks the total amount cell, the masked Aadhaar number, and that the screen returns to the add-money button with the bank section hidden. Everything else the screen does has no test: the transaction-type spinner, the validation toasts, the device and capture callbacks, and the secondary buttons. A change in any of those would go unnoticed.

For transaction types, I select positions 1 and 2 on `sp_trntype` and check the `txnaction` label reads "Balance Enquiry" and "Mini Statement". For balance enquiry, the amount field and `lltvamtref1` should be hidden, and the confirmation dialog text should start with "Balance Enquiry Successful, Available Balance : Rs ". I check only the prefix because the balance comes from the stub server. For mini statement, the printed output should contain the statement table header, and the screen should reset. Revealing the form again should bring back the amount field and the "Cash Withdraw" label. That proves the type does not stick between transactions.

Validation is a sequence of clicks, each fixing one field and expecting the next message. The add-money button checks the Aadhaar number, then 10-digit mobile, then device type. The confirm button checks the amount is present, then nonzero, then bank, then agent consent, then customer consent. I clear each consent checkbox directly so I know which one the message refers to. The missing-bank-list case needs its own activity. I temporarily point the `stub.server` system property at a port with no listener and restore it in a finally block so other tests are not affected. The load error should surface as a message starting "a_2{code=0". Add-money should then refuse with "Bank List is Not Found Please Try After Some time".

For the RD service, I drive the activity-result path with a result code and extras. A NOTREADY status, an empty RD_SERVICE_INFO and a cancelled discovery each have their own message. On the capture side, a cancelled fingerprint and an empty PID_DATA produce distinct texts. I reach the capture stage first with a ready RD service so the capture-side branches are actually exercised. For server replies, an amount of 5000 against the axis bank should show the insufficient-balance text. Clearing the session id through `AppSession.setSessionId("")` should give the session-expired text. This covers both a structured error and a plain-text reply.

The quick-amount buttons set the amount field to 500, 1000, 1500, 2000, 3000 and 5000. Note the `hundred` id maps to 1000 and `thousand` to 1500, so the test pins what the screen actually writes rather than what the names suggest. Reset must clear the Aadhaar and amount fields and return the screen to the add-money state. Revealing again must show the confirm button.

These tests lean on helpers in the shared `Np` test utility: `pressFor`, `press`, `select`, `pickBank`, `message`, `rd`, `READY` and `click` returning the toast text. Some of these probably need to be added or extended alongside this work, so that file still needs a look. The stub server also has to return the balance, mini-statement, insufficient-balance and session-expired replies for the inputs used here. The new imports are RESULT_CANCELED, BUTTON_NEGATIVE, CheckBox and AppSession.